The sign-up screen misbehaves around the address picker and around leaving mid-request. If an address was already picked before the form opens, that address should appear in the address field straight away, and the form should not fail while it is being built. Once the user goes back, the form should stop listening for address picks. A sign-up reply that arrives after the user has pressed back should be ignored quietly, and the account should still be created on the server. Today these cases can crash the app or keep a closed form around.

SignupFragment registers with EventBus in the middle of building its view, before txtAddress is bound. As the existing comment says, registering delivers any sticky LocaitonItem at once, and onGetData1 writes to txtAddress. So a pick made earlier reaches a field that is still null. The fragment also never unregisters: onDestroy is empty, and there is no onDestroyView override. After the user presses back, the bus keeps a reference to the dead form. In the sign-up reply's onNext, the isAdded check only guards setLoading(false). The code after it still reaches getActivity() and getResources() once the host is gone. The onError path calls e.getMessage().toString(), which fails on exceptions that carry no message.

I move the register call below the txtAddress binding so the comment is true. I unregister in a new onDestroyView, because registration happens while the view is built. Pairing it with view teardown, not onDestroy, probably also avoids registering twice when the view is rebuilt from the back stack. In onNext I turn the guard into an early return, so nothing after it touches the host, and onError uses e.toString(). LoginFragment has the same reply shape, so it gets the same return and the same e.toString(). ForgetPasswordFragment is covered by a new test too, and its handler still needs a look.

The tests should pin down two things. First, with a sticky LocaitonItem posted before the form opens, txtAddress shows its description. After onBackPressed, EventBus no longer holds the form. Second, using LoginFragmentTest.thrownByAReplyAfter, a held sign-up reply released after back produces no throw. The server still records the account, because leaving the screen must not cancel the request.